Drawing calls across the rendering code pass bare integers for drawRegion transforms and anchors, and comments have to explain what 2 or 17 mean. Readers should be able to see which transform or anchor is intended without decoding numbers, and rendering must look exactly the same as it does now.

In WanderingSprite.paint the transform argument to drawRegion is the literal 2 when the sprite faces left and 0 otherwise. The comment above it has to explain that transform 2 mirrors the sprite. The same pattern appears in TileRenderer, where bare transforms and anchors such as 17 and 33 sit next to explanatory comments, and in ImageCache, which passes bare transforms without comments. I want to use the MIDP named constants instead. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so behaviour does not change. I could keep the numbers and improve the comments, but comments drift, and the constants make the intent checkable at the call site.

In this file I need to import javax.microedition.lcdui.game.Sprite and reword the comment so it no longer mentions "transform 2". I leave the anchor of 0 alone. A test can only show that the output is identical: the sprite is still mirrored when facingRight is false and still drawn 50 pixels above y.